The auto-journal account numbering in our code disagrees with the programs that read SWK_KMK_MST by number. AP0161's payments and GL5010's erasing take exchange loss as 4 and gain as 5, but our account-type definition calls 3 the exchange gain and 5 the offset payable. Offset journals can therefore post to the wrong automatic account. The numbering should match those programs: offset payable 3, loss 4, gain 5, receivable 6. The payable-offset test should set up and check its accounts under that numbering, and its result should not depend on which test class ran first.

Today the test's setup inserts SWK_KMK_MST rows for KMK_CNT 3 through 6 for company ZTF, but only where no row exists yet. Codes 3 and 4 get K2 and 5 and 6 get K1, all on department D1. The comment states the old reading: gain 3, loss 4, offset payable 5, receivable 6. The assertion then looks for the offset line under KMK_CNT 5 (auto line, SWK_IN_KIN 40, credit). It looks for the exchange line under KMK_CNT 3 (SWK_KIN 200, credit). Both reflect the enum as it stands, where EXCHANGE_GAIN is 3 and OFFSET_PAYMENT is 5.

That enum is the real fault. The programs that read the master by number treat 4 as loss and 5 as gain, so 3 has to be offset payment. I am reordering AutoJornalAccountType to OFFSET_PAYMENT(3), EXCHANGE_LOSE(4), EXCHANGE_GAIN(5), with OFFSET_RECEIVABLE staying at 6. I am also writing the reason into its Javadoc. Every test that seeds these rows has to follow that meaning.

The "insert unless present" seeding has its own problem. Whichever class runs first decides the codes. ArCashInJobsTest, for example, writes 8100/AD5 into some of these counts, and a later class silently keeps them. I am replacing the insert with an UPDATE. It sets K2 for counts 4 and 5 and K1 for the others, D1 throughout, limited to KMK_CNT BETWEEN 3 AND 6. Each class then forces the values it needs, whatever ran before. The same pattern goes into GlOffsetClearanceJobsTest, GlEraseJobsTest and ArCashInJobsTest. ApAutoSlipTest and ScJobsTest drop their own inserts.

The catch with UPDATE is that it changes nothing if the rows are absent. So the rows must now come from the initial data. ScJobsTest's note says item 31 now lives there, and the ZTF seed data probably needs checking so that it carries counts 1 and 3 to 6. Otherwise these setups are quiet no-ops and the assertions fail for a confusing reason. Under the new mapping, 3 (payable) and 6 on K1 and 4 and 5 on K2 give the same codes per role as before. Payable was 5 on K1 and is now 3 on K1. Gain was 3 on K2 and is now 5 on K2. So the expected postings keep their account codes, and only the count the test reads them through changes.

The assertion must pin that down. The offset-payable line is an auto line whose code equals the code stored at KMK_CNT 3, with SWK_IN_KIN 40 on the credit side. The exchange-gain line matches the code at KMK_CNT 5, with SWK_KIN 200 on the credit side. Because K1 and K2 differ, swapping the two subqueries back would make both checks fail. The test therefore does tell the new numbering from the old. Along with those, the debit/credit balance and line count over the first offset slip for P1 should stay as before.